The text reader lays out words that begin with "i" or "h" wrongly. To check for an image tag or a link, it reads a few characters ahead. When the check fails, it pastes all of them into the line at once. That skips width wrapping, line breaks and tags that fall inside those characters, so lines can overflow or merge. Paging backwards in wrap mode also lands on the wrong page. With bitmap fonts, widths of non-Latin characters come out wrong. Text should lay out the same however words begin.

When the line-filling loop meets 'i', it pulls three more characters from decoder.nextChar() to see whether they spell "img/". For 'h' it pulls six to test for "http://". If there is no match, the whole look-ahead string is appended to line and its summed width is added to currentWidth in one step. Those characters never pass through the normal per-character handling. A space, newline or the start of a real tag inside them is treated as plain text. No wrap check runs on them, and lastSpaceOffset is not advanced, so a later word break cuts at the wrong spot. A word like "hi" followed by a newline can eat the newline.

The fix is to treat a failed match as if nothing had been read. Before the look-ahead I record the position with source.getPosition(). On a mismatch I set ByteDataInput.position back to it, probably the same state the source reads from, which I should confirm. Then I append only c, add its width, and bump lastSpaceOffset when it is non-negative. That is probably how an ordinary character is counted, which also needs a look. Rewinding by byte position keeps multi-byte decoding correct, because the saved position sits just after c. Reusing the normal path for the remaining characters is far simpler than re-running each buffered character through the wrapping logic. I also need to check what decoder.nextChar() does near end of file during the look-ahead.

Separately, paging back calls readPreviousLine(false) even when wrapping is on. Backward and forward line boundaries then disagree, so it should pass wrapText. In CharWidthCache the bitmap-font path casts ch to byte for getCharWidth, which truncates any character above 255. Measuring String.valueOf(ch) with getTextWidth avoids that, and getCharWidth can go. Tests should cover "in", "hi" and "http" near a wrap boundary and before a newline, and check that paging back then forward in wrap mode returns to the same page.